Screens that include the shared toolbar layout name its binding field inconsistently. Most call it `toolbar`, and the login form calls it `toolbarInclude`. The name `toolbar` also reads like a Toolbar view, not a nested binding. Screen code that reaches into the included toolbar therefore has to remember which name each screen uses, and readers can mistake the child binding for a view.

Every screen that includes the toolbar component should expose it under one name, `toolbarComponent`, which callers will use. Rebinding, invalidation and pending-change behaviour must stay exactly as it is.

In this binding, the included toolbar is held in a field called `toolbar`. The constructor registers it through setContainedBinding, so its changes arrive in onFieldChange as field 0. onToolbarChanged sets bit 0x1 only when the field id is 0. hasPendingBindings reports true if the toolbar child has pending bindings. invalidateAll sets the flags to 0x8 and separately calls invalidateAll on the child. executeBindings calls bindState on the progress button only when the dirty flags hit the 0xc mask, but it always calls executeBindingsOn for the child. The comments throughout describe this child as "the toolbar".

The problem is naming, not behaviour. The same included component is `toolbar` here, in the list screen and in the user status screen, and `toolbarInclude` in the login form. A field called `toolbar` on a binding suggests a view, so a caller could easily expect a Toolbar and get a nested binding. One name that says it is the included component fixes both issues at once.

I could keep `toolbar` everywhere and rename only the login form's `toolbarInclude`. That would still leave the view-like name, and it would not match the layout the include points at, which is "component_toolbar". Renaming every screen to `toolbarComponent` costs a little more churn, but the result matches the included layout and is uniform. I will update the comments alongside each reference so they keep describing the same field.

The field is probably declared in the superclass, ProcessStateBinding, rather than in this class, so that declaration needs the same rename. The same holds for the base classes of the other screens. The include id in each layout probably drives the generated name and needs a look too. Any fragment or activity that reads `binding.toolbar` or `toolbarInclude`, for example to set a title or navigation, has to move to the new name, so I need to search the whole project.

The onToolbarChanged method and its BaseToolbarBinding parameter can keep their names. Nothing about the flag values changes: 0x1 for the child, 0x4 for process state, 0x8 for invalidate-all, and the 0xc mask stay as they are. The list screen keeps its own layout of 0x2/0x4 with a 0x6 mask.

Tests should pin down that the rename changes nothing observable:
- A change in the child alone marks bit 0x1 and still runs the child's bindings, but does not call bindState.
- Setting processState or calling invalidateAll does call bindState.
- hasPendingBindings returns true when only the child is pending.
- invalidateAll on the parent also invalidates the child.
- Every screen exposes the included binding under the same name.